The view binding and dialog code looks up child views through `R.ViewIds.<name>`. The generated resource class that Android builds exposes view ids under `R.id`, so these references do not resolve and the project does not compile. Binding should use the real resource ids so layouts inflate and bind again.

Each binding's bind method walks its required child views in field order. It assigns the id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null so the error can report that id. The Kotlin dialog does the same with `ViewFinder.findChildViewById` and an elvis throw. The flow is fine. The problem is that every id comes from `R.ViewIds`, and Android's generated R class puts view ids in the nested class `id`. I could add a `ViewIds` alias, but that would be a hand-kept copy of generated constants and would drift. So I will point every reference at `R.id`.

In AddressSearchLayoutBinding the references are fully qualified with `com.velmebex.express.R`. I keep that qualification and change only the nested class name. I also need to fix the `R.ViewIds` uses inside the `getResourceName` calls in the dialog, and check for other `ViewIds` references across the project. A useful test inflates each layout and binds it, which pins down that the ids resolve. Binding a layout with a view removed should throw with that view's resource name.